The album picker scrolls its selected-items strip with a private copy of a platform constant, the raw value 66 for the rightward focus direction. Magic numbers like this repeat across the app. The scroll should name the framework's own direction so the intent reads clearly and cannot drift from the platform.

In AlbumSelectActivity, after the selection changes, a posted Runnable calls selectedScroll.fullScroll with SCROLL_DIRECTION_RIGHT, a private static int set to 66. Its own comment admits it must keep the value of View.FOCUS_RIGHT, so it is only a hand-copied alias. I'll pass View.FOCUS_RIGHT directly and drop the constant and its comment. Behavior stays identical because the value is the same, and the call still runs inside post so it happens after layout. View is probably already imported, since this activity works with views, but I still need to confirm the import before compiling.

This fits the wider sweep of replacing literals with framework names. The same pass uses Build.VERSION_CODES.O instead of 26 in ScreenCapture and RecorderService, and Color.WHITE instead of 0xFFFFFFFF in the crop views. A test only needs to confirm the strip still ends scrolled to its right end after selecting an item.